In the recent matches list, native ads appear on the wrong rows after scrolling. A row reused for a new position keeps the ad visibility it had for its first position. Ads then show on rows that should have none, and rows that should have an ad lose it. Each row should show or hide the native ad based on its current position: every fifth row, starting with the second.

In getView of RecentMatchAdapter, the `position % 5 == 1` check sits inside the branch that inflates a new row. That branch sets adContainer to VISIBLE and calls NativeAdLoader.loadNativeAd, or sets it to GONE. When convertView is reused, the code only pulls the RecentMatchHolder from the tag, so the ad container keeps whatever state its first position gave it. The comment above that block already admits this. The cause is plain recycling of list rows.

The fix is to leave the findViewById lookup for adContainer in the inflate branch and move the visibility decision after the if/else, so it runs on every bind. I would keep this over a second view type through getViewTypeCount, because that is more work for a single container toggle. The catch is that loadNativeAd now runs each time a matching position is bound, and probably more often than before. How the loader handles repeat calls on the same container still needs a look. A Robolectric test should take the child at index 1 and check the ad is VISIBLE. It should then rebind that row for position 0 and check the ad is GONE.